In the business summary, a manager picks 昨天 from the calendar dialog and then browses the tabs. After cycling through them, 货币资金 no longer reflects yesterday's figures: the header still reads yesterday's date range, but the stored-value card deduction and its 抵扣明细 list come back as though no date had been picked. The chosen range should stay in force for every tab, however many tabs the user visits and in whatever order. Otherwise the numbers on screen contradict the dates shown above them, and a manager reconciling the previous day gets wrong totals.

BussinessSummaryFragment builds its list of child fragments, wraps them in a T3FragmentAdapter, hands that to mViewPager and links mTabLayout to the pager. Selecting a tab saves its index and pushes the current range to the pages. The picked range therefore reaches whichever fragments exist when the tab is selected. The trouble is fragments that do not exist at that moment.

The pager's offscreen page limit is never set, so it keeps the default. For a ViewPager that is probably only the neighbours of the current page. When the user walks across the tabs, pages far from the current one are torn down. When the user comes back, they are rebuilt from scratch. A rebuilt MonetaryFundFragment most likely starts from the dates it was first created with, not from 昨天. That matches the symptom: the summary header keeps showing yesterday's range, while the card deduction and the deduct detail list describe a different range.

One fix would be to make every child fragment ask the parent for the current range whenever its view is created, or to pass the range in its arguments. That touches each summary fragment, and there are many of them. The push-on-select path would also have to agree with it. The simpler fix is to call setOffscreenPageLimit(fragments.size()) right after setting the adapter, so the pager never destroys a page. Every fragment then lives once, receives each pushed range, and never falls back to its initial dates. I'll add a short comment saying that is why. The cost is that all pages are built and kept up front. The tab count is fixed and small, so the memory and the extra startup work seem acceptable. The limit derives from fragments.size(), so it stays correct if tabs are added later. Whether any fragment loads heavily on creation, which would now all happen at once, still needs a look.

The edge case to watch is pages that had not been visited before the range was picked. They exist from the start now, so the push has to reach them even while they are offscreen. Whether the push targets every fragment in the list or only visible ones is worth checking in the selection handler.

The test belongs in BusinessSummaryFundsTest. It creates an order for 粤D20005, links the car to owner 325 with a stored-value balance, and pays 120 from the card. It then moves the car's payTime back a day and logs in as the manager. From there it opens the calendar through onOptionsItemSelected with a RoboMenuItem for action_calendar, taps btn_yesterday and then btn_common. It selects every tab from index 1 to the end, settling after each one, and finally returns to the MonetaryFundFragment tab.

The test pins three things. First, the middle title reads yesterday formatted as yyyy.MM.dd, joined to itself with a dash. Second, txt_card_deduct_money shows 120 formatted via MathUtil plus 元. Third, tapping btn_detail_deduct opens MonetaryFundCashierDeductFragment with a first row whose plate is 粤D20005. Walking all tabs is essential, because without it the fragment is never destroyed and the bug stays hidden. Checking the detail list as well as the total catches a rebuilt page that gets the sum right but queries the wrong dates for its rows.